The shared server list is built eagerly through a static instance property that every activity reads directly. It should instead be created only when first needed, so startup does no work before a screen actually asks for the list, while connect, list and result screens keep behaving the same.

Right now STRActivity reaches the server list through ServerList.instance in two places. The connect banner's click handler logs an analytics event, calls selectNode(0), then logs the connect event and finishes. The result screen calls readSavedNode() to fill the city, country and IP fields. RSActivity, SlActivity and StartActivity use the same property. I want one lazily created accessor, getLazyInstance(), so the list comes into being on first use and not as an eager static. That means every caller has to switch, because leaving any of them on the old property would keep two ways to get the singleton. In StartActivity, launchFetches() probably becomes the first touch, and BeaverApp moves to getInstance() and isStartupEnabled in the same pass. Behaviour should not change. node can still be null, and the ?. handling stays as it is.

A test should check that repeated getLazyInstance() calls return the same object. It should also confirm that selectNode(0) from the banner followed by readSavedNode() still gives back the chosen node.